In the exam grading screen, a paper that has been successfully graded sometimes gets taken out of the list in the wrong place. If the teacher swipes to another paper, or grades a second one, before the server answers, a different paper can vanish while the graded one stays. The graded paper should always be the one that disappears, so no ungraded paper is lost from view.

Today both success handlers call adapter.remove(removePostion). removePostion is an index stored when the grade is submitted. The request is asynchronous, so while it is in flight the user can swipe, or submit another paper, which overwrites removePostion. Earlier removals can also shift the indices. When the response arrives, the stored index may point at some other paper, and that paper gets removed instead. I could capture the index in a local variable per request, but a stale index is still wrong once an earlier removal has shifted the list. The paperId for the request is already in scope in both handlers, so I key the removal on identity instead. I search the adapter for the item whose getString(i).getId() equals paperId and remove it at that index. If no item matches, nothing happens rather than removing a wrong item.

getCurrentPagerIdx returns removePostion, and callers probably depend on it, so I keep it current by setting it to the index actually removed. Its comment changes to say it is the last submitted or removed index. A test should submit on one page, swipe and submit another before the first response arrives, then check that exactly those two papers are removed.